The shop tests never check that backing out of the payment page asks the user to confirm. Nothing verifies that a "Cancel payment" prompt appears, or that declining it keeps the payment screen open. The declined-payment test should cover this, and the payment helper should confirm it is on this user's payment page before paying.

Right now the pay helper takes whatever URL the WebView last loaded, looks for a cart/Payment/Pay link in it, and finishes the page. It never checks that this URL is the payment page for the current user. It would go ahead on a wrong or stale page, and any failure would surface later and less clearly. I'll first assert that the page starts with server.url() and ends with "cart/Payment?iUserID=" plus key(). The assertion message is the page URL itself, so a failure shows where we actually landed.

For aDeclinedPaymentReturnsToTheCart, I keep the WebView from paymentPage and call home.onBackPressed(). I then take the latest AlertDialog and assert its title is "Cancel payment". Next I click the negative button and check that Payment is still the shown fragment. Only after that do I pay on the same WebView. The decline then has to flow through as before: "Payment Declined" shows, and AddToCart lists Family Combo. This pins down two things: back asks for confirmation, and refusing to cancel leaves the payment session usable.